Several camera-screen behaviours misbehave at the edges and need tests that pin them down. A low-memory warning currently tears the screen down as if it were closed. Closing the screen while the audio loop waits for a busy camera can leave the microphone running. Stopping a recording when no recorder exists should still report back, with no frame. A button turned instantly should keep that angle when its image changes. On a display turned a quarter, orientation readings should stay within one full turn. Each of these should be fixed and covered by the camera screen's tests.

The clearest fault is in CameraActivity.onLowMemory. It calls stopDetection and then super.onDestroy, and an existing comment admits it calls the superclass onDestroy rather than onLowMemory. A low-memory warning therefore runs the framework's destroy path on a live activity. That stops the tone listener, and it probably also tells application lifecycle callbacks that the activity was destroyed. I will call super.onLowMemory so the warning still frees the detector but leaves the screen alive. To test this I register an ActivityLifecycleCallbacks built with java.lang.reflect.Proxy that records every method name, so I need no hand-written class. I call onLowMemory and assert that "onActivityDestroyed" never appears. The detector should then go quiet, and a pause followed by a resume should start recording again.

The second problem is shutdown. The onDestroy fix's own comment says onPause takes cameraLock, and the audio loop probably waits on that lock before using the camera. If the screen is destroyed while the loop is queued on the lock, the lock is never let go and the loop cannot reach the point where it stops the microphone. In onDestroy I will unlock cameraLock when the current thread holds it. Checking isHeldByCurrentThread keeps unlock from throwing when another thread owns it. In the test I take the lock from the test thread and wait until hasQueuedThreads reports the audio loop is waiting. Then I pause, stop and destroy. Robolectric runs the lifecycle on the test thread, so onPause takes the lock again, reentrantly, and onDestroy releases that one hold. My own unlock then frees the lock fully and the loop can leave.

That test leaves the screen already destroyed, so Host.close has to change. It will skip waiting for recording and skip the lifecycle calls when the activity is destroyed, but it will still wait for the microphone's recording state to reach stopped. That wait is what the test relies on.

The remaining checks guard behaviour that probably lives in code still to look at. In the full-card case, CameraSurfaceView.stopRecording should call its callback even when no recorder is running, and pass null. I seed the holder with an empty array so a missing call and a null answer can be told apart. For RotateImageButton, setDegreeInstant(180) followed by setImageResource should leave the rotator's targetDegree at 180. I read it through ReflectionHelpers, because there is probably no getter and a new image may be resetting it now.

For orientation, I set the default display's rotation to Surface.ROTATION_90 through ShadowDisplay and register a listener on MyApplication. A fresh OrientationWatcher given 350 should report 80, which is 350 plus 90 brought back under a full turn. A value of 440 would mean the offset is added without wrapping, which is what I suspect the current code does.

While I am in CameraActivity I will also close the picture's output stream in a finally block and release an AudioRecord whose startRecording throws before rethrowing, so a failed write or start does not leak. The tests should pin down the following. onActivityDestroyed is absent after a low-memory warning. Recording resumes after a pause and resume. The microphone reaches the stopped state after a destroy made while the lock is contended. The stop callback receives null. The turn stays at 180. The reading is 80.